Command datagrams that the server and client proxy read back come through plain Java deserialization, which accepts any class at all. Reading a command reply should accept only the classes a command legitimately carries and refuse everything else, across every place a command is read.

Right now MDSClientProxy sends a request, wraps the reply in an ObjectInputStream and calls readObject, casting the result to MDSCommandAttributes. Nothing limits which classes that stream will instantiate. The cast comes after the object graph is already built, so it constrains nothing during the read. The server threads (MDSCommandProcessThread, MDSTopologyThread, MDSUserServiceThread and the others) read commands the same way. I want one shared allow-list in MDSConstants that every reader applies. Per-class subclasses of ObjectInputStream with resolveClass overrides would scatter the rules. A JVM-wide filter would affect unrelated streams.

The list has to cover everything MDSCommandAttributes can hold. That means the com.MelriFen.MDS package, java.lang, Vector, Hashtable, Properties and Map$Entry, with a trailing !* to reject everything else. I still need to check that no field uses other collections or types. The filter has to be set before readObject is called. A test should round-trip a normal command through the proxy, and also confirm that a stream holding an unlisted class fails with InvalidClassException.